The player options dialog builds each of its option lists (play order, aspect mode, resize mode, quality) in a switch over the dialog kind. Each branch copies the entries into an array and then stores that array's length in a separate local that is used only once, right afterwards. The row content does the same with the settings state. These single-use locals add noise to code that is already dense. The goal is simpler branches that are easier to read, with exactly the same rows, keys, selection and click behaviour as today.

Right now each branch of the switch in PlayerOptionsDialogContent works the same way. It casts the scope to LazyListScope and checks it is non-null. It converts an entries collection to a typed array with CollectionToArray.toArray. It copies build.length into a local named length, then calls lazyListScope.items with that length, a null key, an ItemKeyLambda over the array, and a ComposableLambdaImpl wrapping PlayerOptionsItemContent. Nothing else reads length, and the array is never changed between the two statements. So the local only adds a line per branch without meaning anything.

The fix I want is to pass build.length straight into items and drop the local in all four branches. Evaluation order doesn't matter here. Reading an array's length has no side effects, and build is assigned once before the call. I am keeping the build local itself. It is used three times: for the count, for ItemKeyLambda, and for PlayerOptionsItemContent. Inlining it would mean calling toArray several times and creating separate arrays. Then the count, the keys and the row content could in principle refer to different objects, which would undercut the comment saying indices and rows always refer to the same entry.

Several things have to stay exactly as they are: the ItemKeyLambda discriminators 2 through 5, the PlayerOptionsItemContent discriminators 0 through 3, and the composable key -1043393750. The comment about classId matching the array's element type stays true, because the toArray calls and their typed arrays are unchanged. The same cleanup fits PlayerOptionsItemContent, where settingsState is just this.state under another name. I'll read this.state.getValue() directly in the radioButtonRow call. The selection comparison and the SwitchLambda capturing the option rather than the index stay the same. Other places in the project probably follow this pattern too and are worth a look, but I won't change anything I haven't checked.

Since the change should not affect behaviour, a test should check that it doesn't. For each dialog kind, the list shows one row per enum constant in declaration order. Keys stay stable across recomposition. The row whose option equals the current state value is the selected one. Clicking a row passes that row's option to the view model.